The voice player can crash once playback outlives the activity that started it. Progress updates come in after the activity is gone, or after the listener has been cleared, and hit null references. Tearing down also drops the wake lock without releasing it, so the device may stay awake. Cleanup should be crash-free and should let go of the wake lock.

Progress arrives on VoiceManager's polling thread. The callback checks that listener is non-null, then calls activityRef.get().runOnUiThread. Two things can be null there. The weak reference's target may already be collected, and the release path sets activityRef itself to null, so dereferencing it throws. I'll fetch the activity through getActivity(), which I'm treating as the null-tolerant accessor for the reference; that still needs a check. I'll post only when it returns a live activity. Skipping a progress tick when no UI exists is harmless.

There is a second race. The listener can be cleared between posting and running, so notifyProgress must re-check listener on the UI thread. The outer check is not enough.

In release, the wakeLock field is nulled while a held lock is never released. I'll call releaseWakeLock() instead, and still need to confirm that it releases only when held and nulls the field.

A test should show that a progress event after release, or after the activity is destroyed, does not throw, and that the wake lock ends up not held after release.